A finished download cannot be played without network. When the user is offline and taps a completed download on the downloads screen, the player still fetches the manifest and segments over HTTP. The player also always reports an online buffer type. The downloads already sit on the device, so playback should read them from the downloads' cache and report that it is playing offline. A player that streams normally should behave as it does today. This matters because the offline screen's whole purpose is to play what the user downloaded when there is no connection.

Right now `ExoPlayerPlayer` takes a single `HttpDataSource.Factory` and hands it to both `DashMediaSource.Factory` and `ProgressiveMediaSource.Factory` in `createMediaSource`. So every stream goes over the network, even one whose segments the download manager has already written to its `SimpleCache`. `bufferType` is hard-wired to `Player.BufferType.ONLINE`, which leaves nothing to tell an offline playback apart from a streaming one.

I'll give the player an optional second factory, a plain `DataSource.Factory`, defaulting to null. When it is set, both media source factories use it in place of the HTTP one, and `bufferType` reports OFFLINE. Using a default parameter keeps every existing call site unchanged and keeps ONLINE behaviour for ordinary playback. Branching on the stream URL or probing the cache inside the player would drag download knowledge into a class that should not know about it. The download manager owns the cache, so it should build the factory. It can do that with a `CacheDataSource.Factory` over its cache, with HTTP as upstream and cache writes disabled, so that cache misses are not stored. The DRM path keeps the HTTP factory for the licence, because `PopcornDrmProviderFactory` is separate from the media data source.

Other pieces have to change too. `Player.Factory` needs a way to ask for the player of an asset's download. `PlayerFactoryImpl` has to pass in the manager's offline factory. If no manager is running, that factory is probably null, and playback falls back to online. The manager also needs to produce a `Player.Video` from the completed download's request URI. A test should seed a completed download, start offline, tap it, and check four things: no error, `bufferType` OFFLINE, a stream URL equal to the stored manifest, and the stored title. The test should release the manager afterwards.